Many Robolectric test classes each carry their own identical helper that polls a condition while idling the main looper, and the start-screen test has one too. Every copy must be kept in step by hand. The start test should use one shared wait, behaving exactly as today.

StartTest has a static await(BooleanSupplier) of its own. It loops until the condition holds and sleeps 20 ms between checks. On each turn it asserts "timed out" once 5000 ms have passed, then calls ShadowLooper.idleMainLooper(). The same body is pasted into TenthRegisterTest (public there), UserDetailTest, WXPayEntryActivityTest, DetailsTest, VoiceChatTest and PointStoreTest. I want a single copy in the stubserver package, next to the Store and StubServer these tests already import. A static import of stubserver.Answers.await keeps every call site unchanged. I prefer this to a shared base test class, because the classes differ in setup and teardown and a plain static helper asks nothing of them.

The shared helper must keep the 5000 ms bound, the 20 ms step and the per-turn looper idle, or the timing in these tests shifts. Its throws clause probably widens to Exception. PointStoreTest's callers show this, so callers that declare only InterruptedException need a look. In StartTest I drop the BooleanSupplier import. ShadowLooper and assertTrue are probably still used elsewhere in the file, but I should check. The existing tests passing unchanged is the check here.